The RMI stubs for the inspection builders do not compile. Nested types are written in their binary form, with a dollar sign, in parameter types, return types and casts, for example InspectionMethodBuilder$ProfileDispositionTypes. The stubs should refer to these nested types in a form javac accepts, so the client library builds again and remote calls still reach the right server methods.

Today setValue and value() in the profile-disposition stub name the enum as InspectionMethodBuilder$ProfileDispositionTypes. The cast on the result of ref.invoke uses the fully qualified garnerix.cam.InspectionMethodBuilder$ProfileDispositionTypes. In source, javac does not resolve that dollar form to the nested enum, so the file fails to compile. The fix is to write the member-type form, InspectionMethodBuilder.ProfileDispositionTypes, in the parameter, the return type and the cast. I could instead add a separate import for the nested type. The qualified dotted name is the smaller edit and keeps the file consistent with itself.

The method hashes passed to ref.invoke, such as 7616456583686273930L, must stay as they are. The RMI method hash depends on the method descriptor, and that descriptor is unchanged, because the name in source was never what was hashed. The reference-feature stub and the TaggedObjectCollection$Iterator uses in the move-collection stubs need the same treatment. A test should compile the stubs and check that the value() round trip returns the expected enum constant.